The user list screen's protocol listener has to keep working now that the shared callback base class gives its hooks descriptive names. These cover fans and follows loading, their load errors, and follow and unfollow failures. Today the listener overrides hooks whose names do not line up with the base class. Fan and follow pages, their error views and toasts, and dismissal of the progress dialog after a failed follow or unfollow must all keep reaching the fragment. Nothing the user sees should change.

The listener compares the incoming requestId with the fragment's requestId or followRequestId. On success it appends the users to the adapter. On failure it either only toasts, when a page is already shown, or shows an error view. Two generic hooks, onRequestError and onRequestTimeout, dismiss the ActivityX1Base dialog after a follow action. The base ProtocolCallbacks is moving from numbered names such as onFailed16 and onFailed15 to descriptive names, including onFansLoadError and onFollowsLoadError. This listener's current names, onUsersLoadError, onFollowUsersLoadError, onUsersLoaded, onFollowUsersLoaded and the two generic request hooks, do not line up with that naming.

I am renaming each override to its matching base hook: the fans pair, the follows pair, and onFollowError and onUnfollowError for dialog dismissal. I am keeping the bodies and signatures as they are. Keeping @Override matters, because the compiler then confirms every name exists in the base class. Without it, a misspelled name would quietly become a dead method. I am not merging the fans and follows handlers, because they read different fields (requestId versus followRequestId). The unfollow hook's second parameter is still called timeout. The name is unclear but harmless, so I am leaving it.

Other subclasses of ProtocolCallbacks need the same update. FriendListProtocolListener and ProfileDataCallback are moving in step, and the rest of the project probably needs a look, as does whichever code dispatches these hooks. Tests should check four things. A fans result or error with a matching requestId reaches the fragment. A follows result is checked against followRequestId. A follow or unfollow error dismisses the dialog. A mismatched id leaves the list unchanged.